Importing a register list from a CSV file breaks when the file starts with a UTF-8 byte order mark, as files saved by some spreadsheet programs do. The first header name then carries an invisible extra character. CSV import should read such files as UTF-8 and ignore the mark.

Registers.csvLoad takes any BufferedReader, so the caller chooses the charset, and nothing strips a leading U+FEFF. With a BOM, the first header field carries that character and probably no longer matches its expected column name. I could strip the mark inside csvLoad when the header is parsed. But any other text import would then have to repeat that. Instead I want a reader type that always decodes UTF-8 and drops U+FEFF only from the first line that readLine returns. csvLoad will take that type, so a caller cannot pass a reader built with the wrong charset.

The edge cases: an empty file, where readLine returns null; a mark that appears later in the file, which must stay as text; and the line counting in csvLoad, which is unaffected. Every caller of csvLoad probably needs updating to open the file through the new reader. A test should load a CSV that starts with a BOM and check that the first header field is recognised.